The location search code does not compile because the search results property on the search view state (PlaceListCollector's name for searchResulPlaces) is declared twice in the package. It should have a single definition so the build succeeds and the map can show the found places again.

This file declares an extension property searchResults on LocationSearchViewState. It casts searchResulPlaces unchecked to a nullable List<PlanningPlace> and falls back to an empty list. The same property is declared in LocationSearchActions.kt in the same package. Kotlin reports the two as a conflicting declaration, so neither can be used. I delete the copy here and, since PlanningPlace is then unused, its import too. I leave a one-line comment pointing to the remaining definition so nobody adds it back.

I keep the other definition instead of this one because the map fragment's showPlaces now takes an untyped list. It skips any entry that is not a PlanningPlace or has no location, so the typed unchecked cast here is no longer needed. The remaining definition probably returns a looser list type. I still need to check that PlaceListCollector and any other callers compile against it. A test should show that a null searchResulPlaces gives an empty list and no markers, and that only entries with a location become markers.